The adapter's video-end statistics reporting no longer fits the video player and utility code it calls. The player's data source now returns the current URL as a general object rather than a string, and the play-length helper now returns a long. Both video-end paths in the adapter must build against these types again, and they must still report watched length and play count as before.

Both videoEnd overloads read the current URL from Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() into a String. They check that the given player's data source contains that URL. Then they parse the current-time label text with UIUtils.getPlayLength into an int and pass it to SCStatistics.videoEndTrack. The player's data source probably yields the URL as an Object now, with containsTheUrl taking an Object. getPlayLength now returns a long, so neither assignment compiles. The fix is to widen the local types to Object and long. I don't want to cast the URL to String, because the source may hold a non-string URL and a cast could fail at runtime. Narrowing the length back to int would throw away what the helper now gives. The check that only the player holding the playing URL reports stays the same.

videoEndTrack has to accept a long for the length. Its signature still needs a look. Other callers of getPlayLength, such as DynamicViewHolder, need the same widening. Other places that compared data sources through the older utility should move to containsTheUrl. One edge case remains: both overloads dereference Jzvd.CURRENT_JZVD without a null check, as they do today. A test should confirm that a player whose data source holds the current URL reports the parsed length and count, and that any other player reports nothing.